The test host activity (RootHost) builds ScreensViewModel with a stub of the old CountUpdatesSource interface. ScreensViewModel now takes a StatusCounter for its update count, so the test host no longer compiles. It needs to build the view model again so the UI tests that use it can run.

RootHost's view model factory registers two initializers. One builds HomeViewModel from AppSettings. The other builds ScreensViewModel from an empty anonymous object of Xb.CountUpdatesSource plus MetricaEventSender. ScreensViewModel's first constructor parameter is changing to store.domain.StatusCounter, so that argument no longer type-checks. StatusCounter has an abstract member, countByStatus(statuses: List<app.models.InstallState>), which is suspend. An empty object body therefore won't satisfy it; the stub has to implement that function.

I'll import StatusCounter and have the anonymous object return 0 from countByStatus. That is the neutral value for a counter: the root screen should see no pending updates and show no badge. I'll keep the object inline rather than add a shared fake, since this host is the only place that needs it. MetricaEventSender stays as it is. Tests that rely on this host should check that the activity starts and that the root screens render with a zero count. The assertions themselves stay the same.